The back handler in the play screen only plays a click and opens the pause menu, the same as the pause button. Going back should instead animate the play content away, possibly show an ad, remove any overlay, and return to the menu screen. That way back and pause do different things, and each handler's name matches what it does.

Right now `BackClick.b` plays "click.mp3" and calls `PlayScreen.callShowPauseMenu`, and the pause button is wired to it. That is pause behaviour under a back name. So I'm moving the pause flow into its own handler and pointing `pauseButton` at it. That frees `BackClick` to do a real exit. I'm renaming the other misnamed handlers (Continue/NewGame, Resume, Leaderboard) at the same time so the wiring in `PlayScreen` reads correctly.

For the exit, I run an action sequence on `playScreen.contentGroup`. It is a zero delay wrapping a parallel move to (0,0) over 0.3f and a second short action. At its end a `CallbackAction` calls `maybeShowAd`, removes `overlayGroup` with `Q()` if it is present, sets it to null, and calls `changeScreen(GameMain.getMenuScreen())`. I set it to null unconditionally so later checks never see a stale overlay. I still need to confirm which button now gets `BackClick`. A test should check that the pause button opens the pause menu, and that back ends on the menu screen with `overlayGroup` null, both when an overlay exists and when it doesn't.